The translation request now returns the chat provider's own translate response, not the app's translated-message type, so the action that attaches a translation to a message no longer accepts what it is given. It should accept that result and store the message with its translated text and language. A missing or failed translation should still store the message.

Today `LocalizeMessageAction.invoke` takes a `Resource<TranslatedMessage>` and builds a `MessageTranslationData` from `it.data?.text`, falling back to an empty string. The source language always comes from `Locale.getDefault()`. Translation results now come back as the provider's `TranslateMessageResponseDTO`, whose text field is `content`. The translation data type is also moving to `content` and `language` in place of `translation` and `sourceLanguage`. So this action has to read the DTO and fill the renamed fields.

I widen the parameter to `Resource<*>` and cast `data` with `as?`, not pin it to the DTO type. Any resource then gets through, and anything that is not a DTO is handled like a failure. That matches the documented rule: null data, an error resource or an unexpected body all store the message with empty content. The language stays the device locale. Code that reads the old field names or still passes the old type needs a look. A test should pin down three cases: a successful DTO stores its `content`, an error or other body stores an empty string, and `language` equals `Locale.getDefault().language`.